On a write page or a workflow task, the toolbar sent to the page script only lists each button's class name. Every workflow button (report, pass, back, stash, and so on) therefore looks alike, and the page cannot tell which operation it should run. The toolbar config needs to tell process buttons apart by their operation, so the page can offer and run the right workflow actions.

Right now toJSONConfig puts one lower-cased simple class name per toolbar widget into "items". Buttons whose class is a plain ToolBarButton, with their kind carried in the type string, all come out under the same name. The process buttons probably work that way: their type is "process_" followed by the operation. The new ProcessService runs operations such as report, pass, back, close, stash and note, and the page needs that suffix.

I will make each item an object. For a ToolBarButton whose getType starts with "process_", the item is {"kind": "process", "op": the rest of the type after those eight characters}. Every other widget is {"kind": its lower-cased class name}. I considered adding a separate field only for process buttons, but then items would have two shapes, strings and objects, and the script would have to check which one it got. A single object shape is simpler, even though the client has to move from strings to objects. That client script still needs updating and is worth checking. Edge cases: a null type and non-button widgets fall back to the class name. A test should pin down both shapes, including "process_stash" giving op "stash", and position "top"/"bottom".